Tapping blank space inside the bottom sheet of the question filter dialog, and similar sheets elsewhere in the app, closes it as if the user had tapped outside. Taps inside the sheet should do nothing, show no ripple, and leave the sheet open.

The white `Surface` in `QuestionFilterDialog` carries `.clickable(enabled = false, onClick = {})`. The intent was to block taps on the sheet from reaching the container behind it, which probably dismisses the dialog on click. A disabled `clickable` does not consume pointer input, so the tap falls through to that parent handler and the sheet closes. To really swallow the tap, the clickable has to be enabled. An enabled one would normally show a ripple, so I pass `indication = null` and a remembered `MutableInteractionSource`. That needs the new import; `remember` is probably already imported here. The `onClick` stays an empty lambda.

The same mistake is in `PostDetailCommentDialog`, `QuestionCategoryPickerDialog` and `PublishCategoryPage`, so I fix them all the same way. In `PublishCategoryPage` the disabled clickable was wired to `onDismiss`. It becomes a no-op there too, since dismissing from inside the sheet was never the aim. Child controls inside the sheet should still get their own clicks first, but that needs a check.

A UI test should pin two things. Tapping empty space inside each sheet leaves it open. Tapping the scrim outside still dismisses it.